The raw-URI resolver for the video detail screen reaches the application context through `MyApplication.Companion`. Callers in this area refer to the shared application object as `MyApplication.companion` (lowercase), and that is the name they expect to work. The resolver should reach the context through that spelling as well, so it compiles with those callers and behaves as before. Both the content-URI branch and the file-scheme branch are affected.

Right now the coroutine uses `MyApplication.Companion` twice. The first use is in the branch guarded by the 951530617 hash check, where it takes the context to query `_display_name` through `CursorUtils.queryColumn` and to open an input stream from the content resolver. The second is in the other scheme branch, where it passes the context to `StorageHelper.getFilesDirectory` and then checks whether a same-named file exists there. I want both to go through `MyApplication.companion`. `MyApplication` will expose `companion` as another static field that points at the same `Companion` object, so the context handed out and the behaviour of both branches stay exactly as they are.

I'm not renaming `Companion` itself, because other code probably still refers to it. I'm also not using `INSTANCE` here. That alias is also being added, and `VideoLocalViewModel` is moving to it, but the sibling detail code uses `companion`: `RawFileDetailCoroutine` and `VideoDetailViewModel.parseFile` are switching to it too. Keeping the detail path consistent matters more to me. A test only needs to confirm that `MyApplication.companion` is the same object as `MyApplication.Companion`. Both resolver branches should still find or miss files as before, which depends only on which context object they receive.